When speed-limit strategy is active during a simulated drive, the speeding test checks only for beep events. It does not check that the driver is told the current speed limit. We want the test to confirm that a "Speed limit 40" announcement reaches the session's event listener.

The test currently starts the session with a listener that records the first listener argument, w, into events. It then turns on SpeedingReporter with Strategy.all, simulates at speed 10 and checks only that the callback saw a beep with argument 600. Nothing checks the spoken or announced text, so the speed-limit message can break without the test noticing.

I'll change the session listener to record the second argument, d, into eventData. That argument probably carries the announcement text. Before the simulation starts I'll set a known limit through SpeedLimitSpeaker.setLimit(40, 1). After the 3000 ms idle the test should assert that eventData contains "Speed limit 40" alongside the existing beep check. I still need to confirm that eventData is declared, probably in NaviTestBase, and that the speaker actually emits that exact string through the session listener. The other changes, in GuidanceTest's draw counts, are separate adjustments.